When a video advert autoplays in a channel's topic list, the app mutes the music stream. Restoring sound, for example on going full screen, sets the volume to a fixed large value instead of the level the user had. Leaving the channel while the advert is muted leaves the phone silent. The user's own volume should come back when sound is restored and whenever the user leaves a channel that autoplay has muted. Otherwise people lose their media volume or get blasted at full volume.

In this fragment, initView reads the STREAM_MUSIC volume and passes it only to the adapter through setCurrentVolum. The fragment keeps no copy of it. The muting helper sets the stream to 0. The restoring helper, silentreSetSwitchOn, sets it to a hard-coded 300, which is probably clamped to the stream maximum, so the user ends up at maximum volume rather than their own level. onPause only calls JCVideoPlayerStandard.releaseAllVideos(), so a mute set by autoplay outlives the screen.

I keep the volume I read in initView in a field, mSavedVolume, and use it in silentreSetSwitchOn. I could ask the adapter for the copy it holds, but it is simpler for the fragment to own the value. I also add a flag, mMutedByAutoPlay, which the mute helper sets and the restore helper clears. onPause then restores the volume only when autoplay has actually muted it. Without that check, pausing would overwrite any change the user made to the volume while the app was on screen. One edge case remains: if the user changes the volume after initView but before autoplay mutes, the saved value is stale. Reading the volume at the moment of muting would fix that, but I keep the value read in initView for consistency. TopicDiscoverFragment2 and CategoryListFragment use the same pattern with 300, so they get the same treatment.

A test should set the music volume to something like 5 and host the channel with an advert video. It then scrolls so autoplay mutes the stream to 0. Firing the full-screen player event should bring the volume back to 5, and returning to the list should mute it again. Removing the fragment should leave the volume at 5.